ConfirmDialog inflates its content view through a raw numeric layout id. That literal is unreadable, and it silently breaks whenever resource ids are renumbered. The dialog should load the same layout through a named resource reference, so it stays correct across builds and is easy to read.

The ConfirmDialogBuilder constructor builds a ConfirmDialog with theme 2131951912, then inflates its content view from the hard-coded integer 2131558805. It adds that view with MATCH_PARENT width and WRAP_CONTENT height. The integer is only an aapt-generated value. If resources are added or reordered, it can point at a different layout or none at all, and nothing at compile time catches that. I want to replace it with the named reference, R.layout.dialog_agreement_face_commom. That means importing com.syderio.director.R.

This matches what is being done in TipDialog, where the layout and view ids become R.layout and R.id names. The theme id 2131951912 stays a literal here for now. Converting it would need the matching R.style name, which still needs a look. I also need to check that the layout actually exists under that name, with the "commom" spelling, and that it contains whatever views applyOptions later looks up. A simple instrumented test that builds the dialog and checks the content view inflates without a resource error would lock this down.